The chooser dialogs in the spinner data screen are unreliable. Opening the proposition picker before any proposition data has been saved crashes the app. The direct-state picker pre-selects the type choice instead of the direct state the user last picked. Cached lesson data that fails to parse causes a crash or an empty list, when it should trigger a fresh fetch. These pickers should open safely, show the right selection, and recover from missing or bad cached data.

In the proposition branch of the dialog setup, loadProposition() is called and then mLastUpdateDao.getLastUpdateProposition(db) is read. The result is dereferenced right away with getContent(), but there is no row the first time, so the method throws. The fetch that loadProposition starts should open the picker itself once it has saved data, so here I simply return when the row is null rather than showing an empty list. I still need to check that the fetch's completion path really reopens the dialog. In the next case the direct-state picker sets checkedItem from mTypeCheckedItem. That is a copy-paste slip, and it should use mDirectStateItem.

In the lesson loaders the code already nulls lastUpdate when the parsed result is unusable, and the comment says showChooseDialog then fetches through loadLessons. But execution then falls through to mLessonNamesMap.put on the bad result, so it needs a break. The exam-lesson path has no such guard. There, mLesson4ExamResult coming back null from Gson should likewise null lastUpdate and break out before getLessonExamNames. A test should cover three things: no proposition row means no crash and no dialog; the direct-state picker checks the stored index; and a malformed cached lesson or exam-lesson row triggers a reload and leaves the names maps untouched.